The driver-info update screen still sends its POST to the update endpoint over plain HTTP, and its trace logs print that same HTTP address. It should use HTTPS, like the other driver-info requests being moved over. The screen can also crash: when the server replies after the user has already left, the response handler still tries to pop the back stack. A late reply should be handled quietly, with no crash.

Right now `FragmentMyInfoUpdate` builds a Volley `StringRequest` against a hard-coded "http://" address. The same literal appears twice more in `Logging.TraceLog` calls, one for the URL and one alongside the params. I change the scheme to "https://" in all three places so the logs match the address actually requested. The sibling `FragmentMyInfoUpdateForm` uses the same endpoint and gets the same edit. Probably the server already answers on HTTPS for this path, and that is worth confirming before release.

The crash comes from the `finally` block in `onResponse`. It calls `getParentFragment().getChildFragmentManager().popBackStack()` unconditionally. Volley delivers the response whenever the network returns. If the fragment has been detached by then, `getParentFragment()` can be null, or the child manager can no longer be used. I guard that call with `isAdded()`. That keeps the existing flow for the normal case and simply skips navigation when the screen is gone, and there is nothing left to pop in that case anyway. Cancelling the request in a lifecycle callback would also work, but it is a broader change than this fix needs. The form fragment's `getActivity().onBackPressed()` gets the same guard. I also need to check whether the error listener navigates or touches the activity in the same way.

A test should do two things. First, check that the POST targets the HTTPS address. Second, deliver a response after the fragment has been removed and confirm that nothing throws and no back-stack pop happens. It should also confirm that an attached fragment still pops back after a successful update.